The central request queue class in the volley package is called `e_2`. Its two public entry points are both called `a`: one adds a request, the other cancels every request a filter picks. The filter interface is also named `a_2`. Callers such as `Volley.newRequestQueue`, `HttpVolley`, `Request.setRequestQueue` and the fork's tests have to use these opaque names. The queue, its add and cancel operations and the filter type should have descriptive names that say what they do, so the code reads clearly and add and cancel calls cannot be confused.

Today the queue class `e_2` holds the cache, network, delivery and dispatcher threads. It exposes two overloads of `a`. The generic one takes a request, calls `setRequestQueue(this)` and records it in `currentRequests`. The other takes the nested `a_2` filter and cancels whatever `apply` selects. Because the two share a name, a reader tells add from cancel only by the argument type. The nested `a_2` also collides in spirit with the request base type `com.android.volley.d.a.a_2`, which is why the interface method has to spell out the fully qualified request type.

I'm renaming the class to `RequestQueue`, the methods to `add` and `cancelAll`, and the filter to `RequestFilter`. I'm not adding aliases or delegating wrappers, because I want every caller to move to the new names at once. Keeping the old `a` overloads around would preserve the ambiguity. Constructors keep their parameters and the default thread pool size, so behaviour is unchanged. The file itself moves to match the new class name.

Everything that mentions `e_2` has to follow. That includes the import and field in the `Request` base and the `setRequestQueue` parameter, the return type and construction in `Volley.newRequestQueue`, and the field, getter, add call and anonymous filter in `HttpVolley`. In this test file, the queue field type and each `queue.a(...)` call become `add`. The existing tests already pin the behaviour: a cached second fetch still gives one server hit, and error messages still reach the error listener. They should keep passing unchanged in substance.